The running-screen tests open a conversation, a wiki entry and its full-screen image, but they never check what the toolbar says. A regression where a screen shows a blank or wrong title, such as the app name instead of the contact or entry name, would pass unnoticed. The tests should assert that the conversation screen is titled after the contact ("E. Nigma") and that both the wiki entry and its full-screen image are titled after the entry ("Nestle").

In the conversation test I wait for the service and for the single incoming message from NIGMA, then open the conversation and inspect the message list and answer field. In the wiki test I click an entry, build the WikiEntryActivity from the started intent, check the detail text and image, then follow through to FullScreenActivity and wait for its drawable. None of these steps looks at the toolbar, so the title each screen sets is untested even though it is the first thing a user sees.

I want one small helper that finds the view with id R.id.toolbar, casts it to Toolbar and returns its title as a string. It takes a plain Activity so it works for MessageActivity, WikiEntryActivity and FullScreenActivity alike, which means importing android.app.Activity. I am reading the toolbar view directly rather than the action bar's title because that is probably what the layouts use. I assume all three layouts expose a toolbar under that id; if one does not, the cast or lookup fails and the test shows it straight away. A null title would also throw in toString, which is acceptable because a missing title should fail the test anyway.

The assertions go right after each activity is set up, before the other checks. The conversation screen should read "E. Nigma". Both the wiki entry screen and the full-screen image screen should read "Nestle", so I also confirm that the full-screen view carries the entry's title and not a generic one. No production code changes; the tests only pin down current behaviour.